The coupon course list shows course and discounted prices, but there is no shared helper that writes prices in rupees. Callers expect `DurationFormatter.PriceFormatter.currency().formatPrice(...)`. Prices should read like "₹1,499" or "₹99.50", the same on every device locale.

Today `DurationFormatter` only offers its singleton through `getInstance()`. Callers such as the coupon course adapter already reach a price formatter nested inside it, which does not exist yet. I'll add it there as a nested class, not as a standalone utility, so those call paths resolve. A `@JvmStatic` `currency()` accessor mirrors the existing `getInstance()` pattern, and a companion `formatPrice` is a shortcut for Kotlin callers.

The input is a string, and the adapter builds it from a Float via `toString()`, so "1499.0" must drop its decimals. I parse with `toDoubleOrNull`. Whole values get grouped digits with no decimals, and others get two decimals. Forcing `Locale.ENGLISH` keeps commas for grouping and a dot for decimals. Unparseable text is just prefixed with the rupee sign, and what a null input produces still needs a look.

Tests should cover "1499", "1499.0", "99.50" and non-numeric text. They should also cover a Float subtraction that lands just below a whole number, which will show two decimals.